In MeFragment, some local names mislead readers. The value returned by ApplicationViewModel.getAppConfig() is called userInfo, and the login-state observer's boolean is called bol. Rename both so the code says what they hold. Behaviour must not change.

In MeFragment, the interstitial throttle reads the result of ApplicationViewModel.getAppConfig() into a local named userInfo. It then compares currentTime minus the stored last_interstitial_time against positionConfig.interstitialInterval times 1000. The name suggests user data, but the value is app configuration, so appConfig fits. Further down, the loginState observer's lambda parameter is named bol. It drives binding.root.isEnabled and the when branch that toggles llUserInfo and llLogin, so isLogin states its meaning.

These are purely local renames. The comparison, the seconds-to-milliseconds conversion and the early callback.onCallback() return stay as they are, and so does the observer logic. Nothing outside the function or lambda scope refers to these names, so no other call sites need touching. The same cleanup is happening in other screens, for example H5Activity's lastTime and LoginActivity's urls, which keeps naming consistent. No new test is needed beyond confirming the build compiles. Existing behaviour around the interstitial interval and the login visibility toggling should stay unchanged.